The shopping-cart swipe menu class in cn.brisalin.order.supplier refers to the swipe-menu library through single-letter types and methods such as a, c and d. It is unclear what these mean, and they probably do not line up with the library's public API, so the cart screen's swipe menu is hard to read and may not build. The class should use the library's real, named API. Behaviour must stay the same: "修改" (modify) first and "删除" (delete) second, each 200 wide with the same colours and text size.

Today ShopCartSwipeMenuCreator implements an interface called c and overrides a(a menu). It builds two items of type d, calls c with a colour resource, d(200), a with a title string, a(20) and b with a resolved white colour, then adds modify and delete to the menu through menu.a. From the arguments I can tell which call is which. The int colour resource is the background, 200 is the width, the string is the title, 20 is the title size and the resolved colour is the title colour. The two a calls can only be told apart by their argument types, which is exactly why this is fragile.

I'll map everything onto the library's own names. The class implements SwipeMenuCreator and overrides create(SwipeMenu). Items become SwipeMenuItem and are set with setBackground, setWidth, setTitle, setTitleSize and setTitleColor. Each goes in through addMenuItem. Renaming locally or adding wrapper types would only hide the problem. The other creator under home.fragments is also switching to com.baoyz.swipemenulistview.SwipeMenuCreator instead of a local interface, so both should rely on the library types. ShopCartSwipeListener is moving to SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, and its modify case now calls activity.showItemDialog. That method still needs a look in ShopCartActivity to confirm it exists.

The one thing I must not disturb is the order. Modify is added first (index 0) and delete second (index 1), and the listener's switch depends on those indexes. Colours, width, titles and text size stay exactly as they are. A test should build a SwipeMenu through create and check that it holds exactly two items. It should confirm "修改" comes before "删除", that both are 200 wide, and that clicking index 0 or 1 reaches the matching branch in the listener.